On the account bind screen, recreating the activity (rotation, other configuration changes, or process restore) adds a second bind-account fragment on top of the one the system restores. The result is stacked duplicate forms and lost in-progress input. The screen should keep exactly one bind fragment across recreation.

In onCreate, AccountBindActivity sets up the action bar title from isChange and the back listener. Then it always creates a BindAccountFragment and adds it to R.id.fragment_container under FRAGMENT_TAG. When the activity is recreated, the fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a fresh instance in the same container on top of it. That gives two overlapping fragments with the same tag, and the user sees a blank new form instead of their restored one.

The usual fix is to add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. I considered looking it up with findFragmentByTag and replacing it, but that would throw away restored state for no benefit. The action bar setup stays unconditional because views are rebuilt on every create. A test should rotate or recreate the activity and assert that exactly one fragment with FRAGMENT_TAG exists and that its entered data survives.